KoinViewModelProvider2, the lazy initializer that resolves BudgetLimitViewModel inside the scope of the FinancialInsightsModule view model, is hard to read and maintain. It refers to Koin and Kotlin runtime types through unclear short names like x0a, v88, gfe, dhf, mv9, aqe and qa9. Nobody can tell at a glance that it is a zero-argument lambda taking a qualifier and a parameters producer. The class should be written against the real Koin and Kotlin types and helpers that sibling initializers in this package are moving to. Its behaviour must stay exactly the same.

Right now KoinViewModelProvider2 extends x0a and implements v88. It holds a fragment, a gfe qualifier and a v88 parameters producer. In invoke() it builds a FinancialInsightsViewModelStoreProvider7 for the fragment. It lazily creates the FinancialInsightsModule view model through FragmentViewModelLazyKt.createViewModelLazy, casts the result to ScopedViewModel and takes its scope, typed as dhf. It then gets an mv9 class reference for BudgetLimitViewModel from aqe.d and null-checks the fragment's ViewModelStore with qa9.o. Finally it builds a ViewModelRequest2 and passes it to KoinViewModelHelper.c.

The opaque names all map onto things the code's own structure makes clear. The class has a super(0) constructor and a no-arg invoke, so it is a Kotlin Lambda implementing Function0. The qualifier is a Koin Qualifier, the scope is a Koin Scope, and aqe.d takes a Java class and returns a KClass, which is Reflection.getOrCreateKotlinClass. qa9.o with a "viewModelStore" label is Intrinsics.checkNotNullExpressionValue. ScopedViewModelInitializer, FragmentViewModelFactory and FragmentViewModelProvider3 are getting the same renaming, so I follow that pattern here and add the org.koin and kotlin.jvm imports at the top. I considered leaving the file alone and only adding a comment, but matching the siblings keeps the package consistent.

I only touch types and helper names. The store provider, the ScopedViewModel cast and the ViewModelRequest2 arguments stay as they are: null, the fragment's store, null, 40 and null. KoinViewModelHelper.c stays too; I'm not sure it matches the resolveViewModel used in FragmentViewModelProvider3, so I leave that call for a separate look. One thing to confirm is that ScopedViewModel.getScope() and the ViewModelRequest2 constructor really accept and return Koin's Scope, Qualifier and Function0. If they still use the old types, the build fails, and the other changed files probably settle this.

A test should check that invoking the initializer on a fragment returns a BudgetLimitViewModel resolved from the FinancialInsightsModule scope. It should also check that the instance is kept in the fragment's own ViewModelStore, so a second call returns the same object. Finally, it should check that the qualifier and parameters producer passed in reach the resolution.